The data-kind codes for raw and ack UDP data are bare integers, 0 and 1, scattered across the adapters, sessions, states and data classes. Readers have to guess what each number means, and the values can drift apart silently. Each use should name its data kind plainly and consistently.

In the receive path of UDPAdapter, dataType starts at 0. It is set to 0 again when the datagram is longer than FRAGMENT_HEADER_LENGTH, and to 1 when the datagram is exactly header-sized, which is an ack. The same two literals tell UDPDataFactory.createData which kind to build. LSTAdapter passes 0, and ReceiveAckState, ReceiveSession and SendSession pass 1. The _dataType fields in RawData and AckData hard-code them as well. Nothing ties these numbers together except convention, and the comments have to explain them.

I'm giving UDPDataFactory named constants, RAW_DATA and ACK_DATA, keeping the existing values, and replacing every literal with them. The factory is the natural owner because it interprets the codes, so an enum isn't needed and the createData(int) signature stays as it is. Behaviour has to stay identical. A test should check that a header-only datagram still produces ack data and a longer one still produces raw data, with the constants equal to the old 1 and 0.